The edit screen no longer compiles against the shared code it depends on. The confirmation dialog binding now exposes its root and its two cards under different names. The popup dismiss listener lives in a different package. The zero-insets helper no longer accepts a packed integer. The back-press discard dialog and the window-inset setup must keep working exactly as before: "keep editing" dismisses the dialog, "discard" confirms, and the hide-bottom-navigation setting still changes which insets are applied.

Today onBackPressed inflates the discard variant of ConfirmDialogBinding and sets getRootCard() as the dialog content. It wires secondaryCard to a DialogDismissListener and primaryCard to a ClickDispatcher with code 11. The inset setup calls applyZeroInsets with 253 when editScreenHideBottomNavigation is on and 255 otherwise. It also imports PopupDismissListener from the popups package. The shared binding, the package and the helper signature have changed underneath this file, so each of these call sites has to move with them. VideoEditActivity and the private-menu listener have already had the same treatment.

For the dialog, the renaming is mechanical. The new root accessor is getRoot(). The card that used to be secondaryCard is cvKeepEditing, and it keeps the dismiss listener. The old primaryCard is cvDiscard, and it keeps the ClickDispatcher. I have to keep that pairing straight, because swapping them would make "keep editing" throw away the user's edits.

For the insets, the helper now takes four booleans. 255 has every bit set, so it maps to all true. 253 differs from 255 only in the bit worth 2, so that case maps to false in the second position and true in the others. That second flag is probably the bottom inset, which fits the hide-bottom-navigation setting. I am choosing literal booleans over keeping an int and converting it, since the helper no longer reads bitmasks. A test should pin two things: the second flag tracks the hide-bottom-navigation setting, and tapping each card either dismisses the dialog or confirms the discard.